The show tab's add button is covered by a test only for a volunteer who is signed in at an activity right now. That volunteer goes straight to the post-a-show screen. The other branch has no test. A volunteer with no open sign-in should instead be offered a list of the activities they have already signed out of this year, so they can pick one to show. That branch could break without anyone noticing. I want a test that pins it down: it should check which screen opens and that the finished activity appears by name in the list.

Today the show-posting test class has, among its scenarios, signedInVolunteerPostsAShowWithAPhoto. It logs in, seeds an open card sign-in with status 1, and builds MainActivity. It switches to the show tab through R.id.gongyi_show and waits until the frame layout's fragment has a child page. It waits for the weibo_list call and clicks fab_add_show, then takes the next started activity from the shadow, expecting AddGYShowActivity. All of that navigation is written inline inside that test.

The gap is the branch where the volunteer has no open sign-in. The add button then starts ChooseActivityToMadeShowActivity rather than the post screen. From the behaviour I expect, that screen probably lists this year's signed-out activities, although I still need to check exactly how it queries the server. Nothing exercises that branch, so a regression in the routing or in the list loading would go unnoticed.

I am pulling the click-through into a private static helper, pressAddShow, that returns the started Intent. Both tests need the identical sequence of tab switch, feed wait and FAB click. Duplicating it would invite drift. I am also renaming the wait message to "the next screen", because the helper no longer knows which screen follows. The existing test keeps its assertion on AddGYShowActivity, so its coverage is unchanged. I am keeping the helper static, which matches waitFor and server being reachable from static context in AppTestBase. That is probably true because the current code already uses them inside lambdas, but I should confirm it compiles.

For the new test, the server store is shared, and the first test leaves a status-1 sign-in in cardSigns. If the other test ran first, the add button would route to the post screen. So I call server.reset() before logIn(). Then I seed a single finished sign for user u1 with status 2, sign_time two hours ago and signout_time one hour ago, naming activity ca2 "三江口护河巡查". Using timestamps relative to now keeps the sign within "this year" except in the first hour or two of January 1. That is a tiny window, but worth remembering if the choose screen filters by calendar year. The zyzid must match whatever logIn establishes. I expect that is "u1", since the other test's seed presumably uses the same id, but it is worth a look.

To check the list itself, I build the choose activity from the Intent, find R.id.rv_finished_activity, and cast its adapter to BaseQuickAdapter. I wait until getData() has exactly one entry. Robolectric does not lay out RecyclerView rows reliably, so I create and bind a view holder by hand at position getHeaderLayoutCount(), which skips any header BaseQuickAdapter may add. Then I read R.id.ac_name through ShowFeedTest.text. That helper must be accessible from this class, meaning package-visible and static, and I need to verify that. The raw cast to RecyclerView.Adapter is needed because the wildcard generics block calling createViewHolder and bindViewHolder directly.

The test therefore pins down three things. With no open sign-in, the button routes to ChooseActivityToMadeShowActivity. The screen loads signed-out activities from the server. Each row shows the activity's name. It should fail if the routing condition flips, if status-2 signs are filtered out, or if the name binding breaks.